In the profile-load continuations, each step pulls the DAO into a one-use local variable just to pass it to the insert task. That variable and the DAO import it needs are noise. Tidy these so each step reads as one statement with no behaviour change.

Right now CdeLoadContinuation, once the task succeeds with a non-null result, turns the snapshot into a list of Cde. It then stores database.getCdeDao() in a final local cdeDao and hands that to a CdeInsertTask on database.mQueryExecutor. The local is used only once. It is the sole reason for the app.dao.CdeDao import. I'll pass database.getCdeDao() straight into the CdeInsertTask constructor and drop the import. The getter still runs on the calling thread before execute, as it does now, so timing and ordering are unchanged. So are the progress value of 4 and the chained query.

The same one-use local appears in the Client, Modele and Mesure continuations and in UserLoadSuccessListener. Each gets the same inline edit and loses its DAO import, which keeps the load steps consistent. Other files with this shape probably need the same look. No new behaviour is added, so there is nothing new to test. The existing load flow should still insert each batch and move the progress through its steps, and the build should confirm no imports are left unused.